ProtoMessage3 is built on a project-local message base class with its own list type and helper calls, not on the standard protobuf-lite runtime. Because of this it cannot be passed to or handled by library code that expects an ordinary lite message. Its list handling and its dispatch hook also follow conventions of their own. Several sibling message classes are moving to the standard runtime, so ProtoMessage3 should be a normal protobuf-lite message as well. Its fields, builder, item-list operations and default-instance registration should behave as they do now.

ProtoMessage3 currently extends GeneratedMessageBase and implements Cancellable2. It stores its repeated items in an IndexedRandomAccessList obtained from GeneratedMessageBase.emptyProtobufList(). The mutation helpers go through that base: ensureItemsMutable checks isPersistent() and replaces the list with GeneratedMessageBase.mutableCopy when the check fails. addAllItems delegates to ProtoMessage2.addAll. dynamicMethod takes an int and switches on methodToInvoke - 1. The static block registers the default instance through the local base. None of this is the protobuf-lite API, so the class stays outside the library's machinery.

The siblings ItemListMessage, EntryMessage and DeviceStatusMessage are being moved onto GeneratedMessageLite, Internal.ProtobufList/LongList and AbstractMessageLite.addAll. I'll follow the same mapping here so all the messages stay consistent. The local calls map one to one:
- emptyProtobufList, mutableCopy, newMessageInfo and registerDefaultInstance have direct GeneratedMessageLite equivalents.
- isPersistent() plays the role of isModifiable(). ItemListMessage even stores its result in a variable named isModifiable, and in every case a false result triggers the copy.
- The dispatch hook takes GeneratedMessageLite.MethodToInvoke and switches on ordinal(). The zero-based ordinal replaces the one-based int minus one, so the case labels 0, 2, 3, 4 keep their meaning, provided the enum order matches the old numbering.
- The interface becomes MessageLiteOrBuilder.

I could keep the local base and bridge it to the library, but that would leave two parallel runtimes. Unlike the siblings, I'll give ProtoMessage3 the type arguments <ProtoMessage3, StatusMessageBuilder>. This keeps createBuilder typed, although newBuilder still casts. StatusMessageBuilder then probably has to extend the matching GeneratedMessageLite.Builder with the same type arguments; that still needs a look. ProtoMessage2 and IndexedRandomAccessList may lose their callers, but other files could still use them, so I won't remove them.

The main edge case is the default instance's shared empty list. ensureItemsMutable must copy before any mutation. If I got the isModifiable sense backwards, addAllItems would either throw on the immutable empty list or copy on every call. clearItems should go back to the shared empty list.

A test should build a message through newBuilder and call addAllItems several times, then check the items accumulate and the default instance's list stays empty. It should check clearItems resets the list. It should also check that dynamicMethod returns the byte 1 for the first ordinal, a fresh ProtoMessage3 for ordinal 3, and message info for ordinal 2.